The start-up run of the app moves on to dumping the main screen as soon as the card list has an adapter and at least one child. The first card's photo may still show only its placeholder at that point. The run should wait until the real photo is displayed, so the captured screen reflects the loaded state and not a half-loaded one.

Right now StartApp goes from the splash screen to MainActivity and waits on recycler_view until getAdapter() is non-null and getChildCount() is above zero. Then it grabs the decor view and prints its texts. Nothing waits for the image in the first card, so the screen can be captured while the photo is still loading. HomeTest has the same gap: it only waits for photo.getDrawable() != null, and the placeholder already satisfies that.

A non-null drawable proves nothing, so I need a signal that tells the placeholder apart from the loaded photo. Glide centre-crops the photo to the view's size and the placeholder is not that size. Waiting until getDrawable().getIntrinsicWidth() equals getWidth() on the icon in child 0 separates the two. I'll use that check in StartApp and in HomeTest, with a comment explaining it in HomeTest. Both read getDrawable() directly, so a drawable that is still null would probably throw inside the polled condition. How idleUntil handles that still needs a look.